The generated view-binding classes, TaskFilterDialog's among them, call their lookup helpers through `unnamed.ViewFinder`. Other binders also pass a class argument to the untyped `findRequiredView`. The bindings should use the `Utils` helpers consistently, so that required views are found and type-checked uniformly across modules.

Right now TaskFilterDialog_ViewBinding imports `unnamed.ViewFinder`. It binds `recyclerView` through `findRequiredViewAsType` with RecyclerView.class and `cover` through the plain `findRequiredView`. The helper class name is unclear and doesn't match the rest of the binding code. The same pattern runs through the sibling binders. Several of them, such as ExchangeCouponActivity, ExchangeHistoryActivity and SelectTeacherDialog, call `findRequiredView` with a trailing class argument, which mixes the two helper shapes. I'm switching everything to `Utils`: `findRequiredViewAsType` wherever a type is given and `findRequiredView` where a plain View is enough.

In this file only the import and the two call sites change. Ids, field names and description strings stay the same. `cover` stays untyped. The other binders need the same edit, with their typed calls moved to `findRequiredViewAsType`. I still need to check that `Utils` resolves under that import in each module. A test should confirm that each required field binds to the right type and that a missing id still throws.